Our dialogs set up their windows with raw numbers: requestWindowFeature(1) and a ColorDrawable(0) background. Readers have to know that these mean "no title bar" and "fully transparent", and some files carry comments explaining it. The dialogs should state their intent through the platform's named values, with no change in how they look.

In IxriTraPageDialog.onCreate, the code calls requestWindowFeature(1) and then sets the window background to new ColorDrawable(0) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 0 is a fully transparent color. Color.TRANSPARENT is also 0, so replacing the literals with the named constants is purely a readability change and the behaviour stays the same. The same pattern repeats in IxriTraOptionDialog, SizeSelectDialog, BookTypeDialog, CalendarPopupDialog and the Kotlin PopupDialog, so I am sweeping them together. Other files probably need the same look.

For this file I need new imports for android.graphics.Color and android.view.Window. The ordering also has to hold: requestWindowFeature must still run before setContentView, and I am not moving any calls. A test only needs to confirm that the dialog still shows with no title and a transparent background.